The scan screen's ambient-brightness callback takes a boolean named only `b`. That makes it hard to tell whether true means dark or bright, so the tip-toggling logic is easy to misread or break. The parameter name should state its meaning. Behavior must not change.

In ScanFragment, onCameraAmbientBrightnessChanged receives a single boolean `b`. When it is true, the code appends "\n环境过暗，请打开闪光灯" ("too dark, please turn on the flash") to the scan box tip text, and it appends only if the text does not already contain it. The other branch probably trims the tip off again. Because the tip says the environment is too dark, true evidently means dark. The name `b` hides that, and a reader could easily invert the branches.

I rename the parameter to `isDark` and update the condition that reads it. The body, the contains guards and the tip string stay exactly the same. Since this is an override of QRCodeView.Delegate, only the local parameter name changes and the signature is unaffected. I still need to check whether any other use of `b` sits further down the method, past the part I have in front of me, so that it gets renamed too. No new test is needed, because behavior is identical.